The click listener on the goal progress value in the goal details screen has an opaque name, ClickActionListener2, which says nothing about what it does. Readers of the fragment, its class doc and the attach tests cannot tell that it opens the progress editor. It should get a name that says it handles clicks on the goal progress value, with behaviour unchanged.

Today GoalDetailsFragment gives progressViews.goalProgressValue a ClickActionListener2(this, 0) as its click listener. According to that class's own comment, branch 0 opens the progress editor of a goal details screen and any other branch dismisses a dialog. The seek bar beside it already uses a descriptive name, GoalProgressSeekBarListener, so the progress value's listener is the odd one out. The class doc of the fragment and the comment in GoalsAttachTest both point to ClickActionListener2 by name, and that name tells a reader nothing. I want it to read GoalProgressValueClickListener, which matches its main use and sits naturally next to the seek bar listener.

This is a pure rename. The constructor keeps target and branch, the call still passes this and 0, and behaviour does not change. I am keeping the branch parameter rather than splitting out the dismiss path, because other callers probably rely on other branch values, and splitting the class would go beyond a rename. Those call sites still need a check. I have to update the class declaration, its file, the import in the fragment, the KDoc reference, and the test comment. I should also search for any other imports of the old name, because a missed one breaks compilation. No new test is needed. The existing attach test, which types progress into the dialog, should still pass as it is.